The course evaluation screen keeps working after the user leaves it. If the page is closed while the course detail is still loading, or right after tapping submit, the network callback still runs against the finished activity. It can try to update views or dialogs that are already gone, which risks crashes or leaks. Also, when the screen opens without a course id it finishes but then carries on setting itself up. Requests started by this screen should stop when it is destroyed, and a missing course id should end setup at once.

In onCreate the activity reads courseId from the intent and calls finish() when it is empty, but execution then falls through. It still reads courseBookingId and carries on with the rest of the setup, possibly starting getCourseDetail with an empty id. finish() only schedules teardown, so the fix is simply to return right after it. Nothing later in onCreate should run for a screen that is already closing.

The bigger issue is the two Rx chains. getCourseDetail calls showDialog() and subscribes to retrofitService.getCourseDetail, observing on the main thread. The submit button's listener subscribes to retrofitService.evaluateCourse the same way. Neither Subscription is kept. The lambdas capture the activity, so a late response keeps it alive and runs UI code, such as binding views or dismissing the dialog, after onDestroy. Because no handle is kept, nothing can cancel either request.

I'll store each Subscription in a field, detailSubscription and submitSubscription, and unsubscribe both in an onDestroy override before calling super. A CompositeSubscription would also work and would scale better. With exactly two calls, two nullable fields are just as clear and need nothing new from BaseActivity, though I should check whether the base class already offers a shared subscription holder I ought to reuse. Null checks are needed: the detail request is skipped when a detail object is passed in, and submit may never be tapped. If submit is tapped twice, the field only holds the latest subscription and the earlier one won't be cancelled. That is acceptable for now, but worth noting. Unsubscribing a subscription that has already completed does nothing, so calling it unconditionally in onDestroy is fine.

For testing, I'd launch the activity without courseId and confirm it finishes without calling getCourseDetail. I'd also start a slow detail request, destroy the activity before it responds, and check that the subscriber's success and error handlers never run and that the dialog code isn't touched. A third check is that destroying the activity with neither request started doesn't throw.